The settings screen still calls utility and fragment classes under their old names. Across the project, the web-page helpers, the image loader and the post-list fragment are being consolidated under new names, and other screens such as the user page, the daily sign-in dialog and the banner adapter are moving at the same time. If settings keeps referencing the old classes, it either stops compiling or keeps the old classes alive. The settings screen should behave exactly as it does now. That covers the social and policy links, the SVIP badge image, clearing WebView data, and notifying feeds after cache cleanup. Only the classes it relies on should change.

Today the settings activity gets its helpers from three places. It loads the SVIP level badge through GlideImageLoader.loadActivityImage. It opens the Facebook, Instagram, Twitter and YouTube links and the terms, privacy and community policy pages through WebUtils.openWebPage. It clears WebView data through WebUtils.clearWebViewData. After ClearCacheTask finishes, it calls PostListFragment.notifyAllCleanCache so feeds drop references to cached videos that no longer exist.

Other files in this same rename already point at the new names. ActivityUserPage now uses AppEnvUtils for image chooser and picker intents and ImageLoader for background and level images. DaySignManager uses DialogHelper, AppEnvUtils and ImageLoader. BannerPagerAdapter routes openWebPage through AppEnvUtils and rounded images through ImageLoader. The user page also imports FollowFragment in place of PostListFragment. Settings should follow the same pattern so all callers agree, and so the old classes can probably be deleted once nothing else refers to them.

The fix is a rename at each call site, and the arguments stay the same. ImageLoader.loadActivityImage gets the same activity, svipLevel and imgSvipLevel as before, and the TextUtils.isEmpty guard stays in place. AppEnvUtils.openWebPage gets the same URLs and titles, including the empty title for the three user-agreement pages. AppEnvUtils.clearWebViewData is still called with the application context on the main thread, before ClearCacheTask is executed. FollowFragment.notifyAllCleanCache is called at the same point after startCacheSizeTask(false). I import the new names directly, as the banner adapter and sign-in manager do. The user page spells out the fully qualified ImageLoader name, perhaps to avoid a clash there. I need to check whether anything in settings is also called ImageLoader; if something is, I should qualify the name the same way.

I also have to confirm that the new classes actually provide these static methods with matching signatures. AppEnvUtils needs openWebPage(Context, String, String) and clearWebViewData(Context). FollowFragment needs a static notifyAllCleanCache. The other files show AppEnvUtils.openWebPage in use, but I should still check that clearWebViewData made the move. The same goes for notifyAllCleanCache: it must still reach every live feed instance that used to register under PostListFragment, or cleared videos could be left referenced.

Settings already imports DialogHelper from com.prilelor.elrorio.ui.base.view. DaySignManager is switching to that same class, so nothing changes there. LanguageOverride, LiveRoomUiHelper and LogUploader are untouched.

A test should check each behaviour through its new route. Clicking each social button and each policy entry opens the same URL with the same title. The SVIP badge loads when svip_level is present and nothing is loaded when it is missing or empty. Confirming the clear-cache dialog clears WebView data before the task starts. When the task finishes, the cache size is recomputed and the feed cleanup notification fires. A build with the old WebUtils, GlideImageLoader and PostListFragment references gone would catch any call site I miss.